The filter bar under the photo has two display bugs. When the selection is moved from code rather than by a tap, the newly chosen row gets the marker but the old row keeps its marker until it happens to be redrawn, so two rows can look selected. In the bar variant that has the adjust entry at position 1, scrolling back and forth mixes looks between rows. Filter rows inherit the adjust background, the adjust row can show a filter thumbnail, and a thumbnail that loads late can land on a row that has since been reused. Each row should always show only its own look.

Right now `setPosition` in `FilterListAdapter` sets `selectpos` and calls `notifyItemChanged` on the new position only. Its own doc comment says the previously highlighted row is redrawn only the next time it is bound, so the old row keeps its marker. `selectFilter` is the tap path and, per the comment I'm writing, rebinds both the new and the old rows. Delegating to it is simpler than copying its logic and keeps tap and programmatic selection from drifting apart. I still need to check that `selectFilter` has no side effects I don't want from a programmatic call, such as firing a listener.

The look mixing comes from view recycling. In the hasweitiao branch, position 1 sets `adjust_selector` as the icon's background and never clears the image bitmap. The other rows set the image asynchronously and never clear the background. A holder that moves between position 1 and a filter row therefore keeps part of its previous look. To fix it, each branch resets what the other branch sets: position 1 clears the image with `setImageBitmap(null)`, and filter rows call `setBackgroundResource(0)`. Clearing both at the top of `onBindViewHolder` would also work, but doing it per branch keeps each branch responsible for its own state.

The async icon callback captures the holder, so a bitmap that arrives after the holder was rebound gets painted onto the wrong row. I'll also make `postIcon` return early when `holder.getAdapterPosition() != position`, in both the plain branch and the hasweitiao branch, next to the existing null and recycled checks. One edge case: during a pending layout `getAdapterPosition` can be `NO_POSITION`, and then the icon is dropped. I accept that because the next bind requests the icon again.

The tests should pin down two things. First, after `FilterBarView.setPosition(2)`, `img_bg_selected` is invisible on row 0 and visible on row 2. Second, I build a `FilterBarView` with the adjust entry, scroll to several positions and back to force reuse, then check every attached holder. Row 1 must hold no non-null bitmap, and every other row's icon must have a null background.